The IPO calendar widget and its related trade and quote screens still depend on the in-house JSON classes, including the custom JSONArray2 array type, and on older logging method names. The codebase is moving to the standard Android org.json types and the renamed LogUtils2 methods. This widget should parse its responses and log errors the same way as the rest of the migrated code, with no change in behaviour.

Today IPOCalendarWidget imports JSONObject and JSONArray2 from the in-house JSON package. It reads the response by taking the first object of "data", taking that object's first key from names(), and pulling the item array under that key. It tries to return null when that array is null or empty, but the return in the finally block overrides that and dataList is returned instead. Errors go through LogUtils2.logError with the "HSEXCEPTION" tag. The same pattern appears in IPOStockDetailActivity, OpenAPIRequestHelper and several other classes, so this is part of one sweep across the project. I swap the imports to org.json.JSONArray and org.json.JSONObject, retype the local array, and call LogUtils2.error, the name the other files now use, instead of logError. The tag and the message stay as they are.

The parsing logic itself stays as it is. org.json's getJSONArray throws when the key is missing or the value is not an array, and it never returns null. The catch around the parse is broad, so any such exception is still caught and logged, and the method still returns dataList from its finally block. The null check becomes redundant, but it does no harm. A test should feed in a well-formed response, an empty array and malformed input, and confirm that the widget builds its item list and that errors are logged, not thrown.